The dispatch cursor update in DispatchState calls an unclearly named helper from a BouncyCastle ML-DSA provider package just to do simple integer arithmetic. Routing code should not depend on a cryptography library for this. The calculation should be written so a reader can see what it does.

The counter accessor moves dispatchCursor to (slot + 0x15) % 128. It then reassigns it through a_2.z(mask, ~(slot ^ 0x39 | mask), 1, 128), where mask is slot & 0x39. The arguments suggest the helper computes (a - b - c) % d, so I will write that directly as (mask - ~(slot ^ 0x39 | mask) - 1) % 128 and drop the import. I still need to open a_2.z to confirm it does exactly that, including Java's truncating % for negative operands. Algebraically, mask - ~x - 1 equals mask + x. I am keeping the written form so it stays easy to match against the old call, rather than simplifying it here.

The returned value and the first cursor assignment stay as they are. Other classes probably use similar opaque helpers in hashCode and toString, and they get the same inline rewrite. A test should check dispatchCursor for a spread of slot values, including 0 and 127, against the old helper's output, and should cover negative slots if callers can pass them.